Task-run states in the batch executor are written and compared as bare string literals. Success is "6", failure is "7", manual intervention "pass" is "1" and "quit" is "3". The same literals are scattered across the task thread, the run process, the plugin log service and the simple engine. Nothing in the code says what these values mean except the occasional comment, and a typo in one of them would silently break the state handshake. I want the state codes used through readable shared names everywhere. The values stored in and read from the tables must stay exactly as they are today.

BpaTaskThread finishes every kind of task by calling taskLogService.updateBatchTaskToEnd or updateBatchTaskToEndEx with a literal state. Normal tasks pass "6" when callPlugin succeeds and "7" when it fails. A timed task passes "7" straight away when taskConf has no cycle type. When its date check fails it also passes "7", through updateBatchTaskToEndEx, with no plugin call. Otherwise it passes "6" or "7" by plugin result. The polling task sleeps cycleInteval seconds at a time and reads BpaDataUtil.getTaskState for the task id. It treats "1" as pass and "3" as quit, and any other value keeps it looping. It then ends the task with "6" or "7" depending on bResult.

The trouble is that these codes form a contract with BpaRunProcess, which reads the task rows back, and with the intervention side that writes task_intervene_state. That contract is kept only by literals that happen to match. A comment in the normal-task path even has to explain that 6 and 7 are the codes BpaRunProcess reads back. Two separate code spaces also reuse the same small numbers. Intervene state "1" and batch state "1" mean different things, and so do intervene state "3" and batch state "3". Bare strings make those easy to mix up.

I'll route every use through named constants on a shared SmcenterConstant holder, grouped by domain. Task run states go under TASK_STATE: SUCCESS, FAILD, RUNNING and UNRUN. Intervene states go under TASK_INTERVENE_STATE: PASS, QUIT and NO. Batch instance states go under BATCH_STATE: INIT, RUNNING, ERROR and FINISHED. An enum looks tempting. But updateBatchTaskToEnd, updateBatchTaskToEndEx and the DAO value lists all take strings, and the columns hold strings, so an enum would mean changing signatures and adding conversions at every boundary. String constants drop in with no change in behaviour. I'll keep the FAILD spelling as the holder defines it rather than rename it in passing.

Equality has to stay the same. The polling checks should keep calling equals on the constant, as the literal comparison does today. That way a null from getTaskState falls through to the keep-waiting branch instead of throwing. Each constant must hold exactly the old value: SUCCESS "6", FAILD "7", PASS "1", QUIT "3". Elsewhere RUNNING is "2", UNRUN and NO are "0", and the batch codes are INIT "8", RUNNING "3", ERROR "1" and FINISHED "9". Any drift would corrupt rows that existing readers and tools still interpret by number. The batch RUNNING value sits next to a comment that reads "待运行" (waiting to run). That wording probably deserves a look, but I won't change the value.

The same treatment goes to the collaborators that share these codes so the contract reads the same on both ends. PluginLogService.updateBatchTaskToRunning writes the running state. BpaSimpleEngine inserts the initial batch and task rows, with the not-run and no-intervention defaults. BpaRunProcess writes the batch running, error and finished states. Whatever else reads task_run_state or task_intervene_state probably needs a look so it uses the same names. I'll reword the 6/7 comment to name the constants, while keeping the numbers in it for anyone reading the database.

Since behaviour shouldn't change, a test should pin the constant values themselves against the literals above, so an edit to the holder fails loudly. Beyond that, a test on the task thread should check three paths: a failing plugin ends the task with "7", a passing one with "6", and an empty cycle type with "7" without invoking the plugin. For polling, a stub getTaskState returning "1" should end with "6", "3" should end with "7", and null should keep waiting.